The collected-goods screen has three rough edges. When the cart empties, the cart badge keeps showing its last number. When loading a page of collections fails, nothing tells the user, and the next attempt probably asks for the wrong page. After removing a collection, the reply can remove the wrong row if the list changed in the meantime. The badge should disappear at zero, a failed load should show a message and allow a clean retry, and a cancel should remove only the item the user swiped.

Three things need fixing. When the cart count is refreshed, the badge text is set to the number from `queryCartCount()`, or to "99+" above 99. When the count is 0 the badge is left alone, so a stale count stays on screen. I'll add an else branch that sets `getCartNumber()` to `View.GONE` and update the comment to match. I still need to check whether anything makes the badge visible again once the count goes back above zero.

The list request's `Fail` callback is empty. I'll show a toast, "加载失败，请稍后重试". `currentPageNo` is probably advanced before a load-more request, so a failure would make the next scroll skip a page. I'll step it back, but only while it is above 1, so a failed first load never drives it to 0 or below.

In `delCollection`, the success handler calls `ObjectsEntities.remove(index)` using the position from the time of the swipe. If a refresh or another delete lands before the reply, that index points at a different row, or past the end of the list. Re-checking bounds at reply time would not help, because the position could still refer to the wrong item. Instead I'll capture the `GoodsInfo` with `ObjectsEntities.get(index)` when the request is made, and remove that object in the reply. If the item is already gone, `remove(Object)` just returns false. `notifyDataSetChanged()` stays as it is.

Tests should pin down three things. The badge is gone when the count is 0. After a failed page-2 load the page number goes back to 1, and after a failed page-1 load it stays at 1. Deleting two rows whose replies arrive out of order removes exactly those two rows.